The app component does not supply what the logon flow needs. Nothing hands out the logon session data store, the fingerprint/biometric provider, or the logon state mapper that decides which screen each logon state shows. Screens that ask for these cannot get them. The status message view also asks the component for its preference store through `getAccountSummary()`, and the component has no such method. The component should provide all of these. The session store, the biometric provider and the state mapper should each be a single shared instance for the whole app, so every logon screen sees the same state.

Today the component builds every provider once, in its constructor, and the constructor's comment warns that order matters: a factory that takes another provider has to be built after it. The last providers built are the work manager and the session timeout scheduler. The scheduler is stored in a field called `logonSessionData`, but it holds a `Stopwatch`, not session data. Nothing exposes an `ILogonSessionData`, a `BiometricView`, or a `LogonInputMachine`. `LogonStateMapper` implements `LogonInputMachine`, so that interface is what callers should depend on. `StatusMessageView` builds its presenter from `component.getAccountSummary()`, which does not exist yet.

I'll add the new providers at the end of the constructor, in dependency order. The session data store comes first: its inner factory takes only `eventHandlerProvider`, and I wrap it in `DoubleCheck` so there is one instance. Next is the fingerprint provider. Its service factory needs the context, a notification checker, the log sink and the preference store, and its result is also double-checked. The state machine factory takes event handling, device registration, app state, the fingerprint provider, preferences and the session store, so it has to come after all of them. The machine is double-checked, the mapper wraps the machine, and the mapper is double-checked too. That way every screen resolves against the same state machine. The inner state-provider factory is not cached itself, which is fine because the machine above it is.

Neither the notification checker nor the preference store has a provider field of its own. I could add fields and factory classes for them, but that is more surface than needed. A lambda for `NotificationChecker` and a method reference to `getBuildHelper` keep them lazy. Both build a fresh object on every `get()`, which matches what `getBuildHelper` already does. Capturing `this` in the constructor works as long as nothing calls these providers during construction. `DoubleCheck` providers are lazy, so I expect nothing does, but the factory constructors still need a look to confirm they don't call `get()` eagerly. For the status view I add `getAccountSummary()` as a thin delegate to `getBuildHelper()`. Keeping one construction site means the shared configuration is read in the same way everywhere. I leave the existing `logonSessionData` field alone, even though its name is misleading, because current callers rely on it. The new store gets a different name.

Beyond this file, `LogonStateMapper` has to drop `ActivityResolver`, and its `resolve` has to take the logon input type so it matches `LogonInputMachine`. The presenter's view field is being renamed as well. Other callers of the component, such as the logout request, change alongside, and I should check that each method they call really exists here.

A test should build the component and check several things. Calling `get()` twice on the session store, the fingerprint provider and the mapper should return the same instance each time. The mapper should resolve a known state owner and input to the expected screen class. `getAccountSummary()` should return a usable preference store. Building the component should not throw, which confirms the construction order is sound.